The click handler that toggles the notices panel is hard to read because its local variables carry meaningless names such as boolean1, i, j, k and l. Someone reading the expand and collapse branches has to trace each value back to see that it is the expanded flag or a padding value. Please give these locals descriptive names so the toggle logic reads clearly. Behaviour must stay exactly the same: the same visibility changes, backgrounds, padding, icons and tags.

The handler in NoticesToggleClickListener reads the view's tag as a Boolean. A null tag or a FALSE tag means the panel is collapsed. When the tag says the panel is expanded, the handler hides the panel, captures the toggle button's left and top padding, sets a new background, reapplies that padding symmetrically and swaps the right compound drawable. Otherwise it does the mirror-image expand. The logic is fine. The problem is that the locals boolean1, i, j, k and l say nothing about what they hold. The comments already describe them as "expanded" and as left and top padding, so the code and its explanation do not match.

I rename boolean1 to expanded. In each branch I rename the padding pairs to paddingLeft and paddingTop. The two branches are separate blocks, so reusing the same names in both compiles and reads more naturally than keeping distinct k and l names. I keep the order of operations exactly as it is. The padding must still be read before setBackgroundResource, because the comment notes that setting a background can replace the padding. The null check on the tag also stays, since a missing tag has to keep meaning collapsed.

This is a rename only, so nothing outside these locals needs to change. There is no new behaviour for a test to cover. An existing test of the toggle, if there is one, should still pass: on first click the panel becomes visible and the tag becomes TRUE, and on the second click the panel becomes GONE and the tag becomes FALSE, with the left and top padding preserved in both cases.